The binding class for the zenronia connection request layout refers to its layout through `R_2` instead of the module's regular `R` class. Sibling binding classes in the same package already use `R.layout`. This one is inconsistent with them, and it depends on a resource class whose purpose is unclear, which is a likely source of build or lookup trouble. The inflate and bind entry points of this binding should resolve `zenronia_connection_request_layout` through the module's standard `R` resources, like the other bindings do. The public API of the class should stay as it is.

Right now `ZenroniaConnectionRequestLayoutBinding` imports `ru.gardetra.sbis.zenronia.impl.R_2` and passes `R_2.layout.zenronia_connection_request_layout` in three places. Two are the `inflate` overloads that take a `bindingComponent` and call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(bindingComponent, view, ...)`. The other binding classes in this package, such as the person-right item, the footer connection and the fragment bindings, reference `R.layout` directly. So the problem is only this file's reliance on `R_2`. What `R_2` is meant for is unclear, and keeping it means this class resolves its layout id differently from everything around it.

The fix is to import `ru.gardetra.sbis.zenronia.impl.R` in place of `R_2` and use `R.layout.zenronia_connection_request_layout` at all three call sites. I don't want to keep `R_2` as an alias or add a second import, because that only keeps the inconsistency alive. Method signatures, the cast in `bind` and the arguments passed through stay exactly the same. Any remaining `R_2` usages elsewhere in the module probably need the same change, and I should search for them. If nothing else uses `R_2` after that, I can check whether it can go. The sibling bindings are being edited too, to cast the result of `bind(...)` to their own type, which matches what this file already does.

For testing, I want inflating through both `inflate` overloads to produce a `ZenroniaConnectionRequestLayoutBinding` whose root comes from `zenronia_connection_request_layout`. I also want `bind` on a view inflated from that layout to return the right type without a `ClassCastException`. A compile check that no `R_2` reference remains in the module also helps.